The status callback that passes the server's status answer to the door list still uses the unclear y7.m_2 and y7.g_2 types for its response body and parser. It also imports UrlUtils from a package path that does not match the app.util one the other callbacks use. I want it to work with the standard Gson JSON object and parser, like the login, registration and email callbacks. Its behaviour on success, on a missing status field and on failure must stay exactly the same.

Today StatusCallback implements Callback<y7.m_2>. When the response is null, unsuccessful or has no body, onResponse hides loading on the view and returns. When the body has StatusResponseJson.JSON_FIELD_STATUS, it parses the whole body into StatusResponseJson with a y7.g_2 instance. It then casts the view to DoorListFragment and calls showResultMessage with the status. The body check and the parse go through the short methods h and g, whose meaning is unclear from the names. The sibling callbacks are moving to Gson's JsonObject and Gson, so this class needs to follow them and import UrlUtils from app.util.

I am keeping a JSON object body rather than having Retrofit deserialize straight into StatusResponseJson. The "has status field" check depends on a tree it can inspect, and the branch for bodies without that field needs to stay. The mapping is direct: h becomes has, g becomes fromJson, and the type parameter changes on the class, onResponse and onFailure. The null-body guard, the DoorListFragment cast and the failure handling stay as they are. Failures that are not timeouts or connection errors still reach the view as -1.

Because the callback type changes, the Retrofit service method that produces this call probably has to declare Call<JsonObject> too. That needs a look, along with the presenter that enqueues it. Tests should cover four cases. A successful body containing status should give showResultMessage with that value. A body without status should take the existing fallback. An unsuccessful response or a null body should hide loading. A non-connection failure should report -1.